In MapLayer, fitsWithin takes parameters named X1, Y1, X2, Y2 and uses a vague local called bool, and the constructor makes a getLayerTop call whose result is thrown away. Readers can't easily tell which edge each argument is, so the code should read clearly with no change in behaviour.

The MapLayer constructor loads the level sprite and calls tiles.getLayerTop(1, -1) without using the result. It then reads width from getLayerWidth(1, -1) and topLimit from getLayerTop(2, -1). I am dropping the unused call. It looks like a pure query, but I still need to check that getLayerTop has no side effect that load or later calls depend on. In fitsWithin, the four arguments are a rectangle's left, top, right and bottom edges. Each is compared against one bound: left against 0, top against topLimit, right against width, and bottom against 320. Naming them that way makes each check read directly.

This is a rename only. I am not simplifying the logic, although the second condition is just the negation of the early return. Collapsing the two would be a separate change. The strict comparisons stay exactly as they are, so a rectangle that touches any bound still fails. A test should cover those edge-equal cases and one rectangle that is clearly inside.